The activity's API-level checks compare Build.VERSION.SDK_INT against a bare 28, and the transparent window background is built from a raw hex literal, 0x00000000. Both work, but a reader has to know that 28 means Android P and that the literal is fully transparent. The code should state these intents directly, using the platform's named version code and named color, while keeping behaviour identical on every device.

Right now onCreate gates the display-cutout setup, layoutInDisplayCutoutMode set to SHORT_EDGES, behind SDK_INT >= 28. The status-bar color lookup uses the same check: on 28 and above it calls the getColor overload that takes getTheme(), and below that it falls back to the deprecated one. When the window goes edge to edge, the background becomes new ColorDrawable(0x00000000). Nothing is broken. The magic numbers just make the code harder to read and to lint. Build.VERSION_CODES.P equals 28, so replacing the literal with the constant keeps both comparisons exactly as they are. Color.TRANSPARENT is defined as 0, so the ColorDrawable receives the same value.

The change needs an import of android.graphics.Color and nothing else. I could have introduced my own local constant for the API level, but the framework constant is what lint and other developers expect. Strictly, the theme-aware getColor overload has existed since API 23 (M), so that branch could arguably use M. Changing that threshold would alter behaviour on API 23 to 27, though, and this work is meant to be purely about readability, so I keep it at P. No test really applies. A quick check that the cutout mode and transparent background still apply on a P+ device is enough.